The class detail screen crashes when a class's extra info comes back without a textbook section or without a farm-inputs section. When that section is missing, the screen should simply show an empty book or product list and keep working. A missing optional section should never take down the whole page.

When the class addition info loads, the book list checks that getJiaocheng() and its getMaterials() are non-null and that the list has at least 3 items, and then takes the first three. The else branch covers every other case, including a null getJiaocheng() or a null materials list. It calls getMaterials() on it anyway, so a null jiaocheng throws. The products block has the same flaw. Its else branch calls getNongzi().getFarmInputs() without checking getNongzi(), so a class without nongzi crashes there.

For books, I turn the else into an else-if that repeats the null checks. The adapter then gets nothing and keeps its current contents. For products I keep the plain else but pass null to setMlist when getNongzi() is null. That only works if setMlist accepts null, and the adapter's count and binding code still needs a look to confirm it. I'd rather not pass null into addAll for books, because an empty result fits the missing case better. A test should load info with jiaocheng null and then with nongzi null, and confirm that neither crashes, the adapter lists show nothing, and three-item truncation still works when there are more than three items.